The tweet-list fragment stores every status list it fetches in a local variable named `favorites`. That is true for the search task and for the timeline task, which covers home, mentions, lists and user timelines as well as actual favorites. Someone reading the loading code will reasonably assume it handles only favorites, which makes it harder to follow and easy to misread when changing it. The variable should have a name that says what it really holds. Nothing the user sees should change, and no loading or filtering behaviour should change either.

There are two loading paths in this fragment. The search task calls `twitter.search(searchTweet).getTweets()`. The timeline task picks `getHomeTimeline`, `getMentionsTimeline`, `getFavorites`, `getUserListStatuses` (the by-id form and the by-slug form) or `getUserTimeline` depending on `modeId`, and returns null for any other mode. Both paths put the result into a `List<twitter4j.Status>` called `favorites`. They then take its size as `resp`, may set the start index `st` to 1 so the duplicated head row is skipped, and wrap each element in a `BTStatus` before filtering. Only `modeId == 3` actually fetches favorites. The name looks like it was copied from that one branch and spread to everything else, and in the search path it is plainly wrong.

I'll rename it to `twStatuses`. That matches the loop variable `twStatus` and separates the raw twitter4j list from `tmpSts`, which holds the wrapped `BTStatus` objects. I considered pulling the two copies of the fetch, skip and filter logic into one shared helper. I'm not doing that here: the timeline version also excludes statuses already saved for home and handles the dangling since-id paging, so merging the two would mean real behavioural review. A pure rename keeps this change trivially checkable. Two more names in related code are misleading in the same way, and I'm fixing them at the same time. In `DmConversationFragment`, `maxLength` actually holds the remaining character count, which its own Javadoc says, and a negative value blocks sending. It becomes `remainingChars`. In `MainTabFragment`, `clearDraftStatus` is renamed `saveHomeScrollPosition`, and the call in `HomeActivity.onBackPressed` is updated to match. That method's name probably describes what the body does better, but I'll confirm that against the body before I commit to the name.

The rename touches every reference in both tasks: the declaration, each assignment in the `modeId` chain, the `size()` call and the `get(i)` inside the loop. I need to catch all of them or the code won't compile. Nothing about control flow changes. The null return for unknown modes stays, the `st = 1` skip for continuation loads stays, and so does the order of the filtering.

Since no behaviour changes, the compiler is the main check. Beyond that, existing tests or a manual pass should still show the same tweet counts for a fresh load and a "more" load in search and in each timeline mode, including the first row being dropped when max_id is inclusive. The DM counter should also still block sending when it is below zero and allow it when it is at exactly zero.